The view-inspection helpers in ViewHelper crash with a ClassCastException when handed a plain View, such as a TextView or ImageView, instead of a ViewGroup. Describing, alpha-checking and visibility-checking a leaf view should work and should walk up its ancestors normally.

Three methods in ViewHelper start their walk up the hierarchy by casting the input view straight to ViewGroup. That covers the one that builds a description with describeViewAlpha, the one that computes effective alpha from view.getAlpha(), and the one that starts from getVisibility(). The cast runs before any parent is checked, so it throws for every leaf view. The loops themselves only ever assign the result of getParent() after an instanceof ViewGroup check, so only that first cast is wrong. In the alpha method it sits inside a try, so a leaf view may fall into the catch path and return something wrong rather than crash. I still need to confirm what that catch does.

I'm typing the loop variable as View and dropping the first cast. I'm not adding an instanceof guard at the entry, because the loops only call getParent(), which View already provides, so no special case is needed. The casts inside the loops can stay. I still need to check that nothing later in the loop bodies relies on ViewGroup-only methods through the variable. Tests should pass a TextView nested in a few layouts to all three methods and check that each returns results and walks the ancestors. A test should also pass a root ViewGroup with no parent, so the loop does nothing.